Our pager screens describe their tabs with two different classes for the same thing: an id plus a title. This rank dialog and the task dialog use PagerTab, while the task fragment and the soul card screens use TabEntity. Every screen that builds pager tabs should use one shared tab item type, so the tab code stays consistent. Tab order, ids and titles must not change.

Right now setupPager in RankBaseDialog builds a list of PagerTab. createPageAdapter adds one entry per page, made from the page's adapter type and getString2(titleId). Because pages are appended in call order, the current week sits at index 0 with type 1 and last week at index 1 with type 0. The tab's id therefore comes from the adapter type, not from the page index. I keep that as it is. This is a type swap, not a change in behaviour. The menu package's MenuItemImpl takes the same (Int, String) constructor shape, so I replace the import, the element type of the titles list, the createPageAdapter parameter and the constructor call. I leave the arguments alone.

The same swap has to happen in TaskBaseDialog, TaskBaseFragment and both TbjSoulCard screens so that no PagerTab or TabEntity use is left behind. Whatever consumes titles after setupPager builds the list still needs a look, to confirm it accepts MenuItemImpl without a cast or an adapter change. A check should confirm that both rank tabs still show their titles in the same order and carry the same ids as before.